The playback test base has its own private copy of the "find a tile on the home screen, select it and press OK" routine, along with its own focus-lookup helper. The shared test base already offers this, so the two versions can drift apart and playback tests could navigate home differently from other TV tests. Playback tests should use the common home-tile navigation, while opening screens exactly as they do now.

Right now `openFromHome` does the navigation itself. It waits with `runUntil` until some row of `rows()` has an item matching `which`, then finds that row's index in `browse.adapter`. It selects the row with `ListRowPresenter.SelectItemViewHolderTask`, waits with `idleUntil` until the focused grid's `selectedPosition` equals the item index, and presses `KEYCODE_DPAD_CENTER` on `home`. The private `focusedGrid` walks up from the focused view to the enclosing `BaseGridView` only for that wait. The same steps are probably already available as `pressHomeTile(which)` from the shared test base, which is where home navigation belongs.

So I'll reduce `openFromHome` to calling `pressHomeTile(which)` and then `followStarted(home)!!.get() as T`, as it does today. I'll drop `focusedGrid` and the now-unused `ListRowPresenter` import. I'm keeping the `BaseGridView` import because something else in this file probably still uses it, though that needs a check. Before relying on it, I need to confirm that `pressHomeTile` really waits for the tile to appear and for the inner grid selection to settle before pressing OK. Otherwise `followStarted` could catch nothing, or the wrong activity. The existing playback tests that go through `openFromHome` are the check here: they should still start the same screen for the same tile predicate.